The instrumentation tests cast the result of findViewById to the target view type everywhere, for example (ListView), (TextView), (ViewPager) and (PullToRefreshGridView). With the generic findViewById these casts are redundant. They add noise and produce "redundant cast" warnings across the test suite. The casts should go wherever the declared type already fixes the result, with behaviour and assertions left as they are.

In NearbyTest, nearby() casts both the home ListView and the menu ViewGroup it pulls from the adapter's first row. The follow TextView and the profile ListView are cast too. Both Activity.findViewById and View.findViewById probably return a generic T extends View here, so an assignment to a typed local already infers the type. I can drop the cast in those spots and nothing changes at runtime, because a wrong id would still fail with a ClassCastException at the assignment. The same cleanup is needed across HomeFeedTest, ShopMiscTest, FriendsTest, FindGoodsTest, MyPeccancyTest, ModelFragmentTest, GoodsOrderTest and the other tests.

I only remove casts where the result goes straight into a declared variable. Some casts have to stay. If the result is passed as an argument, as in tap((ListView) ...) or text((GridView) ...), inference against overloaded helpers may be ambiguous or may settle on View. If a method is chained onto the result, as in ((ViewGroup) ...).getChildAt(1), the cast is the only thing giving the call its type. No new test is needed. The existing suites should compile without those warnings and pass unchanged.